The showroom test in ShowroomJobsTest taps the top button as soon as the display name shows and the first "get/base/info" request has gone out. The screen's load chain may not be finished by then, so the save can race the remaining loads and the check is unreliable. The test should wait for the whole load before saving.

Today the test opens screen 196, waits until the tvDisplayName field reads "金展厅", and checks that some "get/base/info" request was sent. Then it taps the top button and expects a "my-display" request. But the screen loads a chain of base-info calls, and the last step is the suppliers. Seeing the first call proves nothing about where the chain stands. Tapping save mid-chain can send incomplete data, or a late response can land after the save.

The most direct signal is the end of the chain itself. So I wait until the latest "get/base/info" request from server.lastRequest contains "supplier". After that I call ScreenRun.idle() so the reply is handled before I tap. Waiting only on the field, or adding a sleep, would leave the test timing-dependent. The Dialog and ShadowDialog imports appear unused here, so I drop them. The test still needs to show that the saved "my-display" request carries the fully loaded card.